The birthday activity refers to the month circle layout by its full package path in the class declaration and the view lookup, while the year circle layout is used by its simple name. This inconsistency makes the code noisy and harder to read. Both should be referenced the same way, with no change in behaviour.

Right now InfoBirthdayActivity implements BirthdayYearCircleLayout.OnItemSelectedListener by its simple name but spells out com.dorlalin.xr.java.utils.BirthdayMonthCircleLayout.OnItemSelectedListener in full. The cast assigning monthCircle from findViewById(R.id.circle_month_birthday) also uses the full path, while yearCircle's cast uses the short name. Nothing in the logic depends on this; it is only how the type is written. Switching both spots to the short name BirthdayMonthCircleLayout gives the same types and the same behaviour.

The short name only compiles if BirthdayMonthCircleLayout resolves to that class. That holds if the activity sits in the same package or an import for it already exists. I still need to check the imports, which I don't plan to edit. I also need to confirm that no other class with the same simple name is imported, because that would make the name ambiguous. The type of the monthCircle field declaration probably deserves the same check. There is nothing new to test. A successful build plus the existing month-selection behaviour working as before is enough.